The color-update broadcast receiver in BaseActivity has a vague name, BrReceiver, that says nothing about its role. It should be renamed for the color updates it handles, so readers understand it at a glance. This matters because every activity inherits from this base.

BaseActivity holds an inner BroadcastReceiver called BrReceiver in the field mColorUpdatedReceiver. Its onReceive calls updateColors(). The field name and the doc comment ("BroadcastReceiver for color update") already say what it is for, but the class name does not. It is one of several terse or misspelled names being cleaned up across the codebase, such as FFilter, rnd, dra and visiorsSelectedId. I am naming it ColorUpdatedReceiver to match the field.

The rename leaves behavior unchanged: the class stays an inner class, so it can still reach updateColors() on the activity, and registration keeps going through the mColorUpdatedReceiver field. The class is public but final, so I still need to search the project for references to BaseActivity.BrReceiver, including in any Java code, and update them. A compile of the whole project will confirm nothing is left. A test, if any, only needs to check that a color-update broadcast still triggers updateColors().